Two comments in HRMyCouponListFragment point readers to a lifecycle method by the name "O2". No method of that name exists in the class, so a reader cannot find the code the comments point to. They should name the real method, onResume.

The first comment sits in the factory that builds the fragment's arguments bundle. It says the "COUPON_TYPE" and "IS_FROM_BULLETIN" keys must match the ones read in onCreateView and O2. The second sits in onLoginStateChanged and says loginAttemptFailed is kept for the reload decision in O2. The method meant is probably onResume, which reads the arguments and decides on a reload. Related comments elsewhere use "O2" the same way for onResume. I will check that onResume in this fragment really reads those keys and uses loginAttemptFailed before I rename the reference.

This is a comment-only fix. I am not renaming any method or key, so behaviour stays the same and there is nothing for a test to pin down. The same stray short names, such as t2, h1(), Z0, x3() and D1(), need the same treatment in comments in the related files, so the references are consistent everywhere.